NewMagazineActivity and several sibling activities hold the activity's own context in numbered fields such as context5 through context8. Some fields are also misleadingly named: NewMagazineActivity calls its shared MagazineGridAdapter "groupListener". Readers cannot tell what these fields hold or that they are the same concept across screens. The fields should get descriptive, consistent names so the code is easier to follow. Behaviour must stay exactly the same.

In NewMagazineActivity, onCreate assigns the activity to context7 and builds the inflater from it. The static openMagInfo uses context7 to create and start the intent for MagInfoActivity. The field named groupListener is not a listener: it is the MagazineGridAdapter that MagazineExpandableAdapter creates lazily and shares across groups. The numbered context names probably grew per class, and the same concept appears as context5, context6 and context8 in the other activities and their click listeners. So I am renaming the context field to activityContext in every one of them and groupListener to gridAdapter. This keeps each class readable on its own and makes them match each other.

This is a pure rename, so every package-level access has to follow. That includes MagazineExpandableAdapter and the click listeners for opening articles, and probably GroupClickListener, which clears the adapter. I'll rely on the compiler to catch anything I miss. I keep the comment saying openMagInfo must not run before onCreate, but update it to the new name. No behaviour changes, so there is nothing new to test. Building the project and a quick check that tapping a magazine still opens MagInfoActivity are enough.